The "others' share" screen and the "my share" screen each contain their own copy of the rule that joins a new page of year rows onto the list. Under that rule, a page that continues the previous page's last year adds its posts to that existing row. The copies can drift apart, and the rule cannot be tested without a fragment. Both screens should use one shared implementation with identical behaviour.

Right now OthersShareFragment and ShareFragment run the same inline block when a page of MyPostShareResponse year rows arrives. If both the page and mShareList are non-empty, and the last row's getYear() equals the first page row's year, the block removes that first page row and appends its getShareList() to the last existing row. It then appends the rest of the page. I want this logic in one place. A static helper on MyShareListAdapter fits, since that adapter already owns the row type both fragments render. It takes the row list and the page, so it stays a plain list operation with no adapter state. It is easy to call from either fragment and easy to unit test.

Behaviour must stay exactly as it is. The page is still mutated, because its first row is removed when merged. The helper leaves notifyDataSetChanged and the no-data visibility check in the fragments. A test should cover these cases: an empty page, empty rows, a matching year that merges posts without adding a row, a non-matching year that appends every row, and a multi-year page where only the first row merges.